A patron who follows other users' lists can open the detail of her followed authors, but nothing checks that she can drop them all in one step. The "unfollow all authors" option on that screen needs a test. It should show that choosing the option and confirming empties the list of followed authors.

The lists test class already drives the screens through Robolectric. It opens the lists, finds `UserListsFragment`, and uses helpers like `chooseOption`, which opens the toolbar `ic_menu_options` menu and picks a label from the bottom sheet, and `acceptDialog`. The second tab leads to `FollowedUserListsFragment`. Tapping its `titleText` probably opens `FollowedAuthorsDetailFragment`, which lists the followed authors. The seed data probably includes "Miguel de Cervantes" and "Carlos Ruiz Zafón". Existing tests cover other list actions, but none covers unfollowing every author at once, even though the `LISTS_UNFOLLOW_ALL_AUTHORS` string exists.

I'll add one test that selects tab 1 and waits with `TestLibrary.idleUntil` until the followed fragment shows "Clásicos". It then clicks the title and asserts that both authors appear before acting. After choosing the option and accepting the confirmation, it waits until Cervantes is gone and asserts that Zafón is gone too. Confirming both names first matters, because otherwise an empty screen would pass by accident. Because loading is asynchronous, I wait on visible text instead of asserting right away. Using the existing `chooseOption` and `acceptDialog` helpers keeps the test in line with its neighbours rather than poking the bottom sheet by hand. No production code needs to change for this.